With the location permission granted but location switched off on the device, the splash screen never moves on to the city list. The params step should count at once when no location provider is on, so the user still reaches city selection.

In requestLocation, once the coarse permission is granted, the code picks a provider and calls locationManager.requestSingleUpdate with it and a listener whose callbacks decide whether the step counts. When location is switched off there is no provider, probably because the lookup that picks it returns null. The request is then never usefully made and no callback arrives, so onStepCompleted never runs and the start flow stalls on the splash.

The simplest fix is to guard the request: call requestSingleUpdate only when provider is non-null, and otherwise call onStepCompleted directly. That mirrors the existing else branch for a missing permission. Relying on onProviderDisabled is no help, since it is empty and would never fire for a request that never went out. I also update the method's doc comment to list the no-provider case. A test should grant both location permissions, turn location off on the shadow LocationManager, and assert that the next screen is CityActivity.